Division in Operaciones is inconsistent with sumar, restar and multiplicar. When the divisor's type differs from the dividend's, for example Integer 7 divided by Long 2 or by the String "2", it returns null instead of 3. Relational evaluation has a related problem: two equal non-numeric Strings, or two equal Booleans, compare as false even with "=". Division should read the divisor by its text, and equal same-class non-numeric operands should compare equal.

Today dividir casts opDer to the left operand's wrapper class before the zero test. Any mismatch, such as Integer / Long or Integer / String, throws ClassCastException and returns null, even though sumar, restar and multiplicar parse opDer.toString() instead. I will parse the divisor's text as the left operand's type, using Integer.valueOf, Long.valueOf, Double.valueOf and Float.valueOf, in both Operaciones variants. Parsing is better than widening the casts because it follows the existing operations. Integer 7 / Double 2 still returns null, because "2.0" does not parse as an Integer. Zero divisors still yield a zero of the left type.

In EvaluarOperacion, OperadoresComparables is true for two objects of the same class, so two Strings or two Booleans go down the numeric path. Parsing "abc" or "true" as a double fails, and every operator gives false. I will add a small esNumero helper and require both operands to be numeric before taking that path. Everything else falls through to the existing text branch, where only "=" is meaningful. Tests should pin Integer/Long and Integer/String division giving 3, the Integer/Double null, "abc" = "abc" and true = true giving true, and "10" G "9" still comparing as numbers. A parser test can cover Double divided by Integer through o::.